The popup in DropEditText sets its white background with a raw hex literal, 0xFFFFFFFF. That value is hard to read at a glance and clashes with the named color constants used elsewhere. It should use a named constant so the intent is obvious. The appearance must not change.

In DropEditText, the PopupWindow is created lazily and wraps mPopRecyclerView at the field's width with WRAP_CONTENT height. It gets a ColorDrawable built from the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to see it. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime. The popup still gets a non-null background drawable, and that drawable probably matters for how it handles touches outside and dismissal along with setFocusable(true). A color resource would also work and would allow theming. But it needs a Context lookup and a new resource entry, which is more than a readability cleanup calls for.

The only other change in this file is importing android.graphics.Color, and ColorDrawable stays imported. There is no behavior to test beyond confirming the popup background is still opaque white.